ChatListFragment manages its live marquee and header fragments through FragmentManager calls with short, unclear names (m0, q, w, n, l, m). Nobody reading the class can tell what lookups, transactions or commits happen, and it does not read as the public androidx fragment API. These call sites should use the standard, readable FragmentManager and transaction methods, with each call doing exactly what it does today, so the marquee and header code can be understood and maintained.

Three places in ChatListFragment touch the support FragmentManager. refreshMarquee looks up the fragment under LIVE_MARQUEE_FRAGMENT_TAG and calls onRefreshing if it is a resumed LiveMarqueeFragment. The marquee removal path, guarded by an active activity, looks up a fragment by tag, removes it in a transaction and hides marqueeHeaderHolder. findOrCreateFragment looks up a fragment by tag, re-adds the header view if it is missing, and attaches the fragment again if it is detached. All of this goes through m0, q, w, n, l and m, whose meaning is unclear at the call site.

From the usage, m0 is the tag lookup, q starts a transaction, w removes, l attaches, n commits allowing state loss (removal can happen after onSaveInstanceState) and m is the plain commit. So I name them findFragmentByTag, beginTransaction, remove, attach, commitAllowingStateLoss and commit. Keeping the two commit flavours distinct matters: swapping them would either risk an IllegalStateException during removal or quietly drop the attach if state is already saved. A small Kotlin helper for removing a fragment by tag now exists beside this code, but it skips the transaction when nothing is found. That is a behaviour change, so I keep the calls inline here. The null case in the removal path still needs its own look.

Other classes probably use the same short names and should get the same treatment. A test should check that refreshMarquee calls onRefreshing only for a resumed LiveMarqueeFragment, that removal commits with state loss allowed and hides the holder, and that a detached fragment is attached again by findOrCreateFragment.